The video processor this camera renderer drives has a reworked interface, so the renderer's calls for camera size changes and for the mirror toggle no longer match it. The renderer must keep forwarding both to the processor so camera output keeps working, without changing its own public methods.

Right now onCameraChanged calls the parent, passes the new width and height to videoProcessor.updateCamera, and then, if there is a surfaceView, cancels any queued pendingRebind so at most one stays pending. setMirrored passes its flag straight to videoProcessor.setMirrored. The processor's interface is being changed in other files, so these two calls have to point at its new methods. The size moves to setEffectConfig(width, height), and the flag from setMirrored goes to setBeautyEnabled. I keep onCameraChanged and setMirrored as they are so their callers do not need to change. The rebind logic stays as it is.

One thing is unclear: a flag named "mirrored" now feeds a method named for beauty. I still need to check in the processor what setBeautyEnabled actually controls, and whether callers of setMirrored expect that behaviour. A test should check that onCameraChanged passes width and height to setEffectConfig, and that setMirrored passes its boolean through unchanged.